After a tooltip is dismissed, for example when the user taps it or it times out, the shared `toolTip` reference still points at the dead tooltip. Later show and hide logic then acts on a stale object. The reference should be cleared when the tooltip currently tracked there goes away, and only that tooltip.

Right now `showToolTip` dismisses any existing `toolTip`, sets it to null, then builds a new `Tooltip` and assigns it straight to `toolTip`. The `onDismiss` listener only logs through `LogUtils.enter`. When the tooltip closes on its own, nothing resets `toolTip`, so the field keeps a reference to a tooltip that is no longer on screen. The fix is to clear it in `onDismiss`. There is a catch: calling `toolTip?.dismiss()` on the old tooltip right before showing a new one probably fires the old listener. If that listener nulls `toolTip` without checking, it could wipe out the new one.

So I capture the built instance in a local `shownTip`, assign `toolTip = shownTip` after `show()`, and clear the field in `onDismiss` only when `toolTip === shownTip`. If `show()` dismisses synchronously, the check compares null with null and passes, and the later assignment still goes through. That edge case is worth a look. A test should confirm two things: dismissing the current tooltip leaves `toolTip` null, and replacing one tooltip with another keeps the new one referenced.